The schedule viewer has only four tabs (赛况, 阵容, 数据, 讨论), and the guessing/quiz screen for a match (竞猜) cannot be reached from it. Add it as a third tab, between 阵容 and 数据, so users can open it for any schedule and see whether the match has finished.

SshdRadioThreeFragment exists, but nothing builds it with a schedule. It has no factory the way the other tab fragments do (SshdRadioOneFragment.newInstance and the rest), so a caller cannot hand it the schedule id or say whether the match is over. I'm adding a static newInstance(scheduleId, isFinish) that puts both values into an arguments Bundle. That follows the sibling fragments. Arguments also survive when the fragment is recreated, which setters or constructor parameters would not. I pass a boolean rather than the raw status string, and the viewer computes it as "2".equals(status). The fragment's own reading of "scheduleId" and "isFinish" still needs checking against these keys.

Other code has to move with this. ScheduleViewerActivity.initPageData inserts the fragment third. The adapter's title array grows to five entries in the same order. getPageTitle indexes that array directly, so a fragment list longer than the array would throw. A test should open a schedule and check that five tabs appear, with 竞猜 in third position.